The data access layer misbehaves against Oracle in several ways. A failed DataSource lookup is silently ignored, so callers only hit a confusing null-connection error later. "EXEC ..." calls are not turned into a call Oracle accepts. Procedure calls run through the dynamic path drop their bound parameters. Long output values get cut to int size. Column metadata picks up columns from other tables with similar names. Metadata errors come back as an empty result. I want each of these to either work correctly or fail loudly, so that Oracle-backed business calls can be trusted.

Today, when the constructor cannot resolve the DataSource, it sets oCon to null and returns normally. Every later method then fails with something unrelated to the real cause. I'd rather fail at construction with an AnacondaException that carries strDataSource, so the bad name is visible at once. Callers that build a DataAccessCenter and expected it to always succeed will now see an exception. That seems right, but I should check whether any caller catches and ignores construction problems.

Every "EXEC" branch builds its call string by wrapping the raw SQL as "{CALL " + strSQL + "}". That keeps the literal EXEC keyword inside the escape, which Oracle's driver probably cannot parse. The class already uses a convertOracleSP helper, so I want all four prepareCall sites to go through it instead of concatenating by hand. Fixing only one site would make behavior depend on which entry point a caller happens to use. Before I rely on the helper's output at every site, I still need to confirm what it produces for SQL with and without "?" placeholders.

In the dynamic execution method, the isProcedure branch ignores the prepared statement. It opens a fresh Statement and runs strSQL as raw text, so any parameters already bound on pStmt are dropped. It also leaves an extra Statement to clean up. I'll call pStmt.execute() so it matches the isDML branch next to it, which already uses pStmt. The same method also always takes a new connection from dataSource, even when oCon is still open. That can leak the earlier connection and break work that expects to share one connection. I'll only get a new connection when oCon is null or isClosed(). The catch is that clear() or the finally logic must still close it at the right time, and that needs a look.

For ORACLE_SP_LONG_RETURN, the out parameter is registered as INTEGER and read with getInt. That is the same as the INT variant and truncates anything beyond the int range. Registering BIGINT and reading with getLong makes the "LONG" type mean what it says. The registration and the read must change together, or the driver may complain about a type mismatch. The string passed to XmlAdapter stays a plain decimal.

In the column metadata loop, getColumns treats the table name as a pattern. Names containing underscores can therefore match other tables, which mixes foreign columns into the collection. I'll skip any row whose TABLE_NAME is not equal to strTable. The skip has to come before j is incremented so the position counter stays tied to the real columns. One edge case is case folding: if strTable is passed in a different case than the catalog stores, every row would now be filtered out. That is worth checking with how callers pass names. The same method's catch block currently returns the partly built businessCollection, so failures look like an empty table. I'll rethrow as an Exception wrapping the cause. The method must already declare a throwable Exception, which I should verify.

Tests should pin down each of these. A bad DataSource name should make construction throw, with the name in the message. An "EXEC proc ?" call should reach the driver through the converted form. A procedure run via the dynamic path should see its bound parameter values. A LONG output above the int range should come back intact. Metadata for a table whose name contains an underscore should list only that table's columns. A metadata failure should raise an exception rather than return an empty collection.